When an audio screen is opened with an AutoPlayTrack extra and then recreated, for example by a rotation, the requested track starts playing again. This happens even after the user has stopped it. The autoplay request should be honoured once. After a recreation the screen should act only on a request that is still pending.

Today onCreate always reads autoPlayIndex from getIntent().getIntExtra("AutoPlayTrack", -1). A recreated activity gets the same launch intent back, so the index comes back after every recreation even if playback already consumed it. If the user plays the track, stops it and rotates, playback probably restarts. Clearing the extra on the intent is another option, but it is less clean. I would rather keep the pending value in onSaveInstanceState, next to LastBad7Html, and in onCreate read the intent only when savedInstanceState is null. Otherwise I take the saved int, with -1 as the default. A consumed request is probably already reset to -1, which should be confirmed.

The sibling Audio screens all share this pattern and need the same fix. The shared ScreenTests should autoplay through the extra, then stop, idle the services, recreate the screen, and assert that playback is still Stopped.